In the chats list, the check that picks between the old-chat date format and the recent clock-time format uses a hand-written millisecond product, 24 * 60 * 60 * 1000. This is a magic number that readers have to work out. The threshold should read as a plain "one day" value, with the same behaviour and a comment that matches it.

In ChatsListAdapter, the row binding compares the age of the latest message with the inline expression 24 * 60 * 60 * 1000. It is the current time minus getTimeStamp() of the first message model. If the age is strictly greater, tvTimeValue uses dateFormat_OldChat. Otherwise it uses dateFormat_NewChat. The comment above the check spells out the same arithmetic. I want the threshold to come from a named platform constant, so I import android.text.format.DateUtils and compare against DateUtils.DAY_IN_MILLIS. The comment should name that constant and keep the 86,400,000 ms figure. I prefer this to a private static final field in the adapter, because the framework already defines the value and other developers recognise it.

The behaviour does not change. DAY_IN_MILLIS is a long equal to 86,400,000, the same as the int product, and the comparison stays strictly greater-than. The elapsed-time caveat still holds: a message from late yesterday can still show a clock time. A test could pin the boundary. A timestamp exactly one day old uses the new-chat format, and one that is a millisecond older uses the old-chat format.